The Player screen chooses its behaviour by Android version using bare API numbers such as 31, 30, 19 and 20. Trailing comments name a few of them, and the same check is written sometimes as `Build.VERSION.SDK_INT` and sometimes as `android.os.Build.VERSION.SDK_INT`. A reader has to know or look up which release each number means, and it is easy to misread one of the boundaries. The version checks should say which Android release they mean and be written one consistent way. Behaviour on every device must stay exactly the same.

Player picks the call-listener path with `Build.VERSION.SDK_INT >= 31` and `<= 30`. The comments beside them mention `android.os.Build.VERSION_CODES.S` and `R` under an unclear name, `softwareVersion`. The two Play Store fallbacks compare against 19 and 20 with no comment at all. The permission-dialog branch already uses named constants (`LOLLIPOP`, `M`), but it reads `SDK_INT` through the fully qualified `android.os.Build`. Elsewhere the file uses plain `Build`, which is probably imported already, since `Build.VERSION_CODES.LOLLIPOP` resolves unqualified in the same expression. So there is no bug to fix, only literals that hide meaning and a mix of two spellings.

I will replace each literal with the `VERSION_CODES` constant of the same value: 31 with `S`, 30 with `R`, 19 with `KITKAT` and 20 with `KITKAT_WATCH`. I will keep every operator exactly as it is (`>=`, `<=`, `<`). The comments that only spelled out the constant become redundant, so I will drop them. I will also drop the `android.os.` prefix so every check reads the same way. I considered keeping the numbers and adding comments, as the 31/30 lines already do, but comments drift and the constant documents itself. The same bare-number style probably appears in other activities as well, for example the developer-page fallback that checks `<=20`, and those should get the same treatment.

These constants are compile-time values, so they are inlined. Nothing new is looked up on older devices, and results on API 19 or 20 are unchanged. `VERSION_CODES.S` only exists in compile SDK 31 and above, so I still need to check the module's compileSdk. The R/S pair has to stay split at 30/31, otherwise a device could register both listeners or neither.

A test should pin down the branch choice at each boundary. API 30 must take the PhoneStateListener path and API 31 the TelephonyCallback path. API 19 must get the http fallback in the first store intent, and API 20 the http fallback in the second, with 21 taking the other branch.